The order jump page fragment no longer lines up with the classes it uses. It calls members that the title bar, the state web view, the Lottie view and the base fragment do not offer under those names, and it imports a function type and AppConfig from the wrong places, so it does not build. The page must work as before. The title bar's back button should step back in the web view's history, and close the activity when there is nothing to go back to. The title should follow the loaded page's title. The view model should stay scoped to the activity.

Right now the fragment wires its back action through `titleBar.setBackAction` with a `kotlin.jvm.functions.Function0`. It asks the web view `handleBack()` to decide whether to finish the activity. It binds the web view with `requireActivity()` and reads the title state through `getMModel()`. It adds its animation listener by reaching into `lottieView.l.h.g`. It overrides `clearViewCache()`. Its `createViewModel` builds the view model by hand. It reads the activity's `ViewModelStore` map directly, forms the default provider key, calls `onRequery` or a keyed/plain `create`, and clears any model it replaces.

None of this matches the collaborators as they stand. `TitleBar` exposes `setOnBackClickListener`, which takes a raw `Function0`. Other callbacks in the project, such as the rules page's back listener, implement `c0.s.b.Function0`, so the anonymous back callback here has to use that type as well. Its `invoke()` still returns `Unit.INSTANCE`. `AppConfig` now comes from `com.base.lib.android.core.store`. The web view's back method is `goBack()`, and its model is the public `viewModel` field. The base fragment's cache-clearing hook is `_$_clearFindViewByIdCache()`, so the empty override must carry that name or it overrides nothing.

For binding the web view I pass `v0()` instead of `requireActivity()`. Elsewhere `v0()` is called and then `finish()` is called on its result, so it probably returns the hosting activity. The name is unclear, though, and I want to confirm its return type matches what `bindViewModel` expects. For the Lottie view I use `addAnimatorListener`. The public method attaches the listener to the animation itself, which is what the internal field chain reached, and it no longer ties this fragment to another class's private layout.

For `createViewModel`, the code already notes that the hand-written key has the same format as `ViewModelProvider`'s default key. So `new ViewModelProvider(requireActivity(), new ViewModelFactory()).get(JumpViewModel.class)` finds the same instance and keeps the activity scope. It also keeps the rule that local and anonymous classes are rejected, and it keeps the requery and replace-then-clear behaviour. I would rather let the provider own that logic than keep a copy that depends on the store's internal `a` map.

Edge cases still matter. When `goBack()` returns false, meaning there is no history, the activity must finish exactly as before. When it returns true, it must not. The title observer only sets the title for a successful resource with non-null data, so error and loading states leave the bar alone. The coupon icon choice just before this is untouched. Other files also change, so `TitleBar`'s signature and the observer class need a look to be sure they agree with what this fragment passes.

A test should open the page in an activity and pin down several things. A back click with web history stays on the page, and a back click without history finishes the activity. A successful title emission sets the title bar text. The view model from `createViewModel` is the same instance the activity's provider returns. The registered Lottie listener receives animation callbacks.